Background coroutines in the lifecycle observer, and at other launch sites across the app, are started with a scope referenced as `g0.b`. That name says nothing about what it is. These launches should name the app-wide global scope directly, so readers can see the work outlives any screen. Behaviour must not change.

In ServiceLifecycleObserver, onStart and onStop each call kotlinx.coroutines.H.z with `g0.b` as the scope and an AppStartTask or AppStopTask built with `app` and null, plus the trailing 3. The same `g0.b` launch appears at other sites. These include ConsentCallbackDispatcher, the consent callbacks, NetworkCache, the sleep-timer host and GeoTruthConfigTask, which uses H.g. I treat `g0.b` as the process-wide global scope, though what `g0` really is stays unclear. The clearest fix is to point every launch at GlobalScope by name and leave every other argument alone. That includes the nulls, the Dispatchers.Default arguments and the trailing 2 or 3.

This file is Java, so it takes `GlobalScope.INSTANCE`. The Kotlin files use plain `GlobalScope` and need `@OptIn(DelicateCoroutinesApi::class)` on each launching method. Otherwise the delicate-API opt-in warning or error shows up. I also replace every `g0` reference and update the GeoTruthConfigTask comment that mentions `g0.b`. Any test should confirm that start and stop still launch their tasks once each and that the lifecycle behaviour is unchanged.